Collision.intersects takes a width and height for both rectangles but silently ignores the first rectangle's size, treating it as a single point at (x1, y1). A caller that passes a real rectangle only gets a hit when that top-left point falls inside the second rectangle, so overlaps on the right or bottom are missed. intersects should report true whenever the two rectangles share any point, with inclusive bounds, and still behave as a point test when w1 and h1 are 0.

Right now cornerX and cornerY are just x1 and y1, so the early rejection test is a plain inclusive point-in-rectangle check for (x1, y1) against the second rectangle. The corner checks that follow are redundant, because any point that passes the rejection test also passes the first containsPoint call. The reverse checks pass 0, 0 as the first rectangle's size, so they only test whether a corner of the second rectangle coincides with (x1, y1). The cause is simply that w1 and h1 are never used.

I fix this inside the existing structure rather than replacing it with a bare interval test. I make cornerX and cornerY x1 + w1 and y1 + h1, and pass w1 and h1 into the reverse containsPoint calls. The rejection test then becomes a true inclusive separating-axis check. Corner containment in either direction covers most overlaps, but not a cross: a wide, short rectangle laid over a tall, narrow one, where no corner of either lies inside the other. In that shape the rectangles share (x2, y1) or (x1, y2), depending on which one is the wide one. So I add two checks, each requiring that point to lie in both rectangles. With w1 and h1 of 0, every new check collapses to the old point behaviour. The comment above the method and the one on the rejection test both need rewording to match.

Callers that currently pass nonzero w1 and h1 will now get different answers, so each call site needs a look. Tests should cover the point case, edges that only touch (which count as overlap), a corner overlap in each direction, both orientations of the cross, and fully disjoint rectangles.